After a sub-comment is posted in SubCommentFragment, the thumbnail slot is reset to the app's own `R.drawable.ic_add_photo`. That placeholder needs to be replaced with the platform's built-in gallery icon, so the reset shows that icon after posting.

In the posting path of SubCommentFragment, the code clears the comment text, posts directly or uploads the thumbnails, clears `media`, and then resets the `ivThumbnail` image inside `rlThumnail` to `R.drawable.ic_add_photo`. The goal is to stop depending on that app drawable here and show a stock framework icon instead. I will use `android.R.drawable.ic_menu_gallery`, which exists on every Android version the app targets. That icon's look varies by device and theme, so the placeholder may no longer match the app's style exactly.

This is the only line in the file that changes. The thumbnail view probably gets its first image from the layout XML, and that spot probably still uses `ic_add_photo`. If so, the view would start with one icon and switch to the other after a post. Both places need a look so they match. If nothing else uses `ic_add_photo`, it may become an unused resource. A UI test should check that after posting, `ivThumbnail` shows the gallery icon and `media` is empty.